On the change-phone screen, a user can type a number, get a code for it, then edit the phone field while the code check is in flight. The success path then submits whatever number is in the field at that moment. It should submit the same number and code that were verified, so an account is never moved to an unconfirmed number.

Right now verifyValideCode reads userPhone and valideNum once to build the check request. When the callback reports success, it reads both fields a second time and passes those values to updatePhoneNumber. The comment there even says the phone field is read again, so an edited number gets submitted. Success is only taken as data equal to "true"; a null result, empty data or anything else counts as a wrong code. Any edit to the fields between sending the request and getting the response means the number and code updated are not the ones the server checked. The code can also be out of step.

The narrowest fix is to read both fields once into final locals before the request. I use those locals for the query parameters and inside the anonymous callback, and the comment gets rewritten to match. I prefer this over disabling the inputs while the request runs. That would mean more UI state to restore on every outcome, and it would not cover other ways the text changes. The invalid-code toast and the success test stay the same. A test should edit userPhone after the request starts, then return "true", and assert that updatePhoneNumber gets the original number and code.